Several screen tests send a post from the post editor by repeating the same steps: tap the upload button, wait for the confirmation dialog, confirm it, wait until the editor finishes, then read the new board's id from its result. The poll post test does this twice, and other suites do it too. The copies have already drifted: some check that the button is shown whole first and some do not. Sending a post from a test should work one way everywhere, so that a change to the editor's confirm flow needs fixing in one place only.

In this test, the helper that types a body into the editor checks that `button_feed_upload` is enabled and then sends the post inline. It clicks the button without `onScreen`, waits with `until` for a showing `AlertDialog` from `ShadowDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE`, waits for `editor::isFinishing` and returns the `BOARD_ID` long extra from the result intent. The three-option poll test repeats the same sequence after the sheet closes, this time clicking the upload button through `onScreen`. `PostEditorTest` and `LectureDetailActivityTest` carry the same copy, with small differences of their own.

I am moving the sequence into `Screens` as `upload(Activity)`, since `Screens` already holds the shared `until` and backend `get`. It taps through `onScreen`, so every caller now gets the check that the button is shown whole. In this file the local helper then just returns `Screens.upload(editor)`. The three-option test stops duplicating the work and calls that helper, which is probably `upload(editor, body)`, with "Pick the one that works for you." That call also adds the check that the button is enabled before tapping, which the inline copy never made.

With that done, `DialogInterface` and `AlertDialog` are no longer used here, so their imports go and `app.board.Screens` comes in. `ShadowDialog` may still be needed for the sheet, so that import needs a look before I touch it. The other suites switch to the shared method in the same way. `PostEditorTest` still asserts `RESULT_OK` after the upload, which should hold because the result is read from the same finished activity. The tests themselves pin down the behaviour: the returned id must still fetch a board whose `poll_items` has 3 entries, with "Night" as the third.